The sense comparison widget still calls getter methods such as getCohortMarker(), getW() and getTerciles() on UsageComparison. The model now exposes these values as Kotlin properties, so the widget should read them the same way. Without this, it stays out of step with the model and may stop compiling.

Right now updateView reads the cohort marker, the watt value and the terciles through explicit Java-style getters on UsageComparison. The model is probably being turned into a Kotlin class whose fields are plain nullable properties. Once that happens, callers written in Kotlin should use property syntax. The cleanest fix is to switch to cohortMarker, w and terciles directly. I don't want to add getter wrappers back on the model just to keep these call sites alive. The nullability stays the same: cohortMarker still falls back to 1, and terciles is still guarded with a safe call.

One edge case stays as it is. If w is null, w?.toInt().toString() gives the text "null", so the watt label shows it. The indexing into terciles also still assumes at least three entries, as the existing comment warns. Other callers of UsageComparison getters probably need the same update, and I still need to check them. A test should check that the pointer text, the legends and the default cohort marker come out the same as before for both populated and null inputs.